Video comments currently accept only text. In the video comment dialog, choosing a picture or recording voice does nothing beyond keeping the typed text as a draft. QA comments, by contrast, already post pictures and voice along with the text. Video comments and replies should carry attached images and voice the same way. When the text is empty, the comment should still be refused with a prompt.

Right now InputController is tied to QADetailsActivity. It takes that activity in its constructor and calls mActivity.submitComment when a draft is finished. It also hardcodes the "写评论..." hint in showDialog. VideoDetailsActivity builds its own InputDialog instead. That dialog's onSelectPic and onRecordVoiceFinish are empty, so pictures and voice never get to the picker, editor or upload flow. Only the text reaches submitVideoComment. I don't want to copy the permission and result plumbing into the video screen, so I'll make the controller generic. It will take a FragmentActivity, since it only needs supportFragmentManager and RxPermissions. It will also take an onSubmit callback in place of the hard reference, and showDialog will get an optional hint so replies can say "写回复...". QADetailsActivity just passes ::submitComment.

The video activity then has to forward onActivityResult to the controller. Its submit path has to refuse blank text and upload images first and voice after. When there is nothing to upload, it goes straight to onUpload. onUpload must split the returned URLs back into images and voice by the count of images. The comment request beans also need imageList and voiceUrl. The test should choose a picture, confirm nothing is posted before the editor returns, and then check that the posted comment has one image and the row shows "查看图片(1)".